The coupon controller calls the web service controller with bare integers. Each call passes a third argument of 0 or 1 and a final request type of 17, 18, 20, 21 or 22. Only scattered comments explain these numbers, and one of them calls the third argument a "priority", which it does not appear to be. That makes the coupon calls hard to read, and they can silently drift from the values the web service layer expects. The calls should say what each value means, while the requests sent and the way responses are handled stay exactly as they are.

Each coupon operation builds a params map with apiUser and apiKey, then calls callURL on the web service controller. It passes the application context, the params, an integer, null extras and a request-type integer. The read operations (valid redeems, all coupons, one coupon) pass 0 as the third argument and 22, 17 and 21 as the request type. Cancel passes 1 and 20, and redeem passes 1 and 18. The meaning of these numbers lives only in nearby comments. Those comments call the 0/1 argument a priority, but it reads as a response kind: the reads expect a JSON body, while cancel and redeem expect only a status. Someone trusting the comment could pass the wrong value.

I want to swap every literal for a named value from the project's shared constants class and import it here. For the third argument I'll use EMMAJSONResponse and EMMAStatusResponse. For the request types I'll use kGetCouponValidRedeem, kGetCoupons, kGetCoupon, kCancelCoupon and kRedeemCoupon. With names at the call sites, the explanatory comments become redundant, and the misleading "priority" comment should go. I could add a local enum or private constants in this controller instead. But the web service controller dispatches on these integers, so the names belong next to the values it switches on, not copied into each caller.

The critical point is that behaviour must not change. Before relying on the names, I need to check that EMMAJSONResponse is 0 and EMMAStatusResponse is 1. I also need to confirm that each k-constant holds exactly the number it replaces. A mix-up between, say, cancel (20) and redeem (18) would route a response to the wrong handler with no compile error. The same kind of literals appear in the campaign controller, for web view 5, ad ball 15, banner 16 and strip 19. The promo tab controller hard-codes 3 where its communicationId field holds that value. Those call sites should get the same treatment so the codebase uses one vocabulary, and their numeric values need the same check.

A test should capture the arguments callURL receives for each coupon operation and assert they equal the integers used today: 0 or 1 for the response kind, and 22, 17, 21, 20 and 18 for the request types. That pins the mapping down, so a later edit to the constants class cannot quietly break coupon handling.